The data-binding classes for the poster list items carry names that don't match their layouts. TemplatePreviewAdapter binds poster_item_base_detail_list through a class called ItemBaseDetailBinding, and sibling bindings have the same mismatch. Readers can't find a binding from its layout or the reverse. The binding types should follow the standard layout-derived naming, with the adapters using them unchanged in behaviour.

TemplatePreviewAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemBaseDetailBinding> as its holder type. Its convert takes that binding from the holder and returns early if it is null. The abstract binding inflates R.layout.poster_item_base_detail_list, but its name reads as if it came from some other layout. Its concrete class, CardSaveBinding, is named after the card content instead. The plan renames the binding classes to what data binding would derive from each layout: PosterItemBaseDetailListBinding, with PosterItemBaseDetailListBindingImpl as the concrete class. EditPageItemBinding and the empty-layout bindings get renamed along the same lines. I'm not adding aliases or wrapper types, because those would keep two names alive for one layout.

In this adapter only the import, the generic parameter on the class and on convert, and the local variable type change. The null check and the rest of convert stay as they are. Every other user of the old names still needs a search, including any code that calls ItemBaseDetailBinding.inflate or bind. A test should pin down that inflating poster_item_base_detail_list gives an instance of the renamed type, and that TemplatePreviewAdapter still fills the card, usage count and save text.